The app's tenant ids (AnywheelApp, Thailand, Vietnam) are read from `app.config2.Country`, but they name app types, not countries. Every caller, including payment-way lookup, should take them from one app-type tag in the strategy package. Behaviour must stay exactly the same.

In `PayWayProvider`, a `when` on `parentId` calls `buildAnywheelPayWays` only for `Country.AnywheelApp.parintId`. Every other id, including an unknown one, gets an empty list. The switch is a pure source swap to `AppTypeTag.AnywheelApp.parintId`, so the ids must match exactly. If they don't, Anywheel users silently fall into the `else` branch and see no payment ways at all. The same risk applies to the `beginTime` and `cityId` comparisons in the points, goods, rewards and home-entry screens. Those also use `Thailand` and `Vietnam`, so the tag type needs all three entries.

I'm changing imports at each call site rather than adding an alias for `Country`. An alias would leave two names for the same thing. I'll keep the odd `parintId` spelling to avoid touching more code. I still need to check for any remaining `Country` references elsewhere. A test should confirm that the Anywheel id yields a non-empty list and any other id yields an empty one.